When I pinch or drag to shrink a clipart frame below its minimum size, the size stops changing but the frame keeps sliding across the screen. At the limit the frame should stay exactly where it is, not only stay the same size.

Right now the resize branch only calls setControlSize when newHeight is above dpToPx(75) and newWidth is above dpToPx(50). After that check, it always recomputes sizeDiffHeight and sizeDiffWidth from startHeight, startWidth and resizeRelation and calls setControlPosition. Once the frame reaches the minimum, the size is frozen but resizeRelation keeps getting smaller. The position is still moved by half of that imaginary growth, so the top-left corner drifts toward the centre while the box stays the same size. The simplest fix is to move the position update inside the same guard as the size update, so the two always change together.

I also considered clamping resizeRelation to the minimum. That would let the frame stick flush at the limit, but it adds more logic than this bug needs. One edge case is a fast gesture that jumps past the threshold in a single event: the frame then stays at its last accepted size and position instead of snapping to the exact minimum, and I accept that. A test should shrink the frame past the limit and check that getX and getY do not change, and also check that normal scaling still keeps the frame centred.